The add-location dialog's shared composable lambdas are built through an unclear in-house helper, `composeinternal.ComposableLambdas`, not through the Compose runtime's own entry point. The other dialogs are moving to the standard androidx Compose names. This file should match them, so the code reads as plain Compose and does not depend on a wrapper that will be retired.

Today AddLocationDialogComposables holds three static lambdas: iconComposable, confirmButtonComposable and cancelButtonComposable. Each is built once at class load through ComposableLambdas.composableLambdaInstance. The arguments are an integer key, false, and the singleton lambda INSTANCE. The metadata singletons and AddLocationDialog itself now use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same key/flag/lambda shape. So the fix here is to switch the import and the three call sites to ComposableLambdaKt and leave everything else alone. I'd rather not keep the old helper as a delegating shim, because that just keeps two names for one thing.

The keys 479451227, 691883708 and 388598643 and the false flag must stay exactly as they are. The class comment says each key has to equal the one its lambda passes to traceEventStart. The declared types InvokeFunction2 and InvokeFunction3 stay too, though I still need to confirm that ComposableLambdaKt's return type is assignable to them. Once nothing references composeinternal.ComposableLambdas, it can go. A useful test would check that each field is non-null after class load and that invoking it reaches the right lambda.